The request class has a field called pageNumber, but it is really a per-request serial number. HttpRequestManager assigns it from requestCounter when a request is sent and prints it as a log prefix. The name makes readers think it relates to pagination. It should be renamed to say what it is.

In ApiRequest, pageNumber is a protected int that starts at 0. Its comment already calls it a request sequence number assigned at send time for logging. HttpRequestManager is the only user I know of. It calls setPageNumber(requestCounter++) before building the URL, and it uses getPageNumber() as the bracketed prefix in its Load and Resp log lines. Nothing about it concerns pages, so the name misleads anyone who later adds real paging parameters to a request.

I'll rename the field to requestSerial, along with its getter and setter, and keep the comment and the 0 initial value. Because the field is protected, subclasses of ApiRequest may read pageNumber directly. I still need to search for those, and for any other callers of the old accessors, because keeping a deprecated alias would only prolong the confusion. Behaviour stays the same. A compile check, plus a glance that the log prefixes still show increasing serials, should be enough.